When a later page of the news or message lists fails to load, the app shows a "网络异常" toast. It should then offer the same tap-to-retry footer ("加载失败，请点我重试") that the posts lists have, and fetch the page again only when the user taps it. This keeps retrying consistent across all lists, and the tests should check it.

Today `failedPageAskedAgain` in the posts tests does the footer step inline. It takes the last adapter position as the footer and scrolls to it with `row`. It then casts the footer's `itemView` to a `TextView` and waits until its text equals "加载失败，请点我重试" exactly, and clicks it. The news and message tests only wait for the toast and then expect the missing rows, so they assume the page comes back without a tap. Once those lists share the tap-to-retry footer, that assumption no longer holds. The footer view is probably no longer a bare `TextView` either, so the cast would fail.

I'll move the footer step into `AppTestBase` as one helper. It will search the footer's view with `findText` instead of casting, so a layout that wraps the label still matches. `failedPageAskedAgain`, `lostPageAskedAgain` and the news test will all call it. The footer index is read before scrolling, and the wait guards against a view holder that is not bound yet. The tests should pin down that the missing rows appear only after the footer tap, with all rows shown at the end.